The city picker's paging test is too forgiving. When it scrolls to the end of the list and the list stops short of its last row, the test simply swipes a second time. That can hide a real fault: new pages may reach the adapter without the list on screen ever being told about them. The test should show that one swipe reaches the last row of each page, and that the list is notified once for each later page. It should also use the shared test helpers for reading view text and private fields, instead of helpers kept inside the home screen test.

Today scrollToEnd in CheckCityActivityTest idles the main looper for two seconds so the previous load-more can close. It then loops up to two swipes. Each swipe scrolls back one pixel, scrolls far down, idles, and takes the last child. The loop stops early only when that child's adapter position is the last item. After the loop it asserts the last row and returns its city name through HomeFragmentTest.text.

The second swipe is there because the list sometimes stopped short of its last row. That retry makes the assertion weaker than it looks. If the activity appends a page to the adapter's data without the list being told, a later swipe can still end up on the last row, and the test passes anyway. The likely cause of the short stop is timing: the RecyclerView has not laid out against the current adapter contents when the swipe happens. I will request a layout on the list before idling. The next frame then draws the list as it is now, and a single swipe up then down is enough. Keeping the loop and raising the count would only hide the problem further, so I am dropping it.

Fixing the layout timing does not prove on its own that the list hears about new pages. So in the paging test I will register a RecyclerView.AdapterDataObserver on the list's adapter after the first 20 rows are in, and count onChanged calls. After the second page arrives (40 rows) the count must be exactly 1. After the short third page it must be exactly 2. Registering only after the first page keeps the initial fill out of the count. Using equality rather than "at least" catches double notifications as well as missing ones. One thing needs a look: the observer counts only onChanged, so it assumes the activity notifies with a full data-set change. If CheckCityActivity notifies with ranged inserts instead, the count stays at zero. I need to check which call the adapter code makes before fixing the expected numbers.

Several edge cases are already pinned and stay in place. The third page has fewer than 20 rows, which the test asserts. The final extra scrollToEnd past the end must not load anything more. The activity's page counter must remain 3. For that counter I will read the private field through TestSupport.privateField, which returns the value directly, so the trailing get(picker) goes away.

The helpers move as part of this. HomeFragmentTest loses its text and field helpers, so every caller here switches to TestSupport.text: the returned city name, and the two tv_area checks after picking a city and after backing out of the picker. HomeFragmentTest's own uses of field move to privateField, or to ReflectionHelpers.setField for clearing updateBean. HomeWebBridgeTest drops its private click, bridge-call and next-screen helpers in favour of the shared ones in TestSupport. TestSupport therefore needs those helpers, along with the imports they require.

What the test should pin down:
- One swipe after a fresh layout shows the true last row of each page.
- The adapter reports exactly one change per later page, which shows the list was told rather than rescued by a retry.
- The page counter stops at 3 once the short page has been reached.